The material tests touch only part of the "题库" flow, and two of them rely on helpers that are going away. The tab test never tries the page's "我的收藏" and "扫码解答" menu entries, and it never tries a section row's download icon. A material with a single chapter, whose row should open its paper straight away, has no test at all. The chapter-caching test mounts storage and swaps the device's trust by hand. These tests should cover those entries and rows as a user reaches them, and the caching test should run with no special setup, so regressions in these screens get caught.

Right now the tab test opens MainActivity, moves to the "题库" tab and taps "高等数学同步练习". It then waits in ChapterActivity for "第一章 函数与极限" and opens the first group by casting R.id.list to ExpandableListView and calling expandGroup(0), followed by idleBriefly(). No user acts that way, and it skips the click handler on the group row. The caching test starts with mountStorage() and wraps its confirm() and its wait for unpacked formulas inside withDeviceTrust. Both helpers are coming out of StudyScreens, along with their storage and SSL imports. The test code can't use them any longer, and the app's own setup probably has to supply storage and the download path instead, which still needs a look.

In the tab test I'll open the chapter with tap(screen, "第一章 函数与极限"), the same as the tap on "高等数学同步练习". The ExpandableListView import then goes away. To reach the download icon, I'll find the text "1.1 数列的极限" and walk up the view's parents until I reach the direct child of R.id.list. Then I click R.id.iv_download inside that row. I use the row because the icon has no text, and several rows could carry the same id, so the ancestor walk keeps me on the right section. The assertion is that FileDownloadActivity starts with a url ending in "file/view?file_id=1". Before tapping the material, I'll use menu(page, ...) on the tab page. "我的收藏" should start QuestionListActivity with url "question/markList", and "扫码解答" should start CustomCaptureActivity. For the scanner, the fact that it starts is enough.

I'll add a new test, singleChapterRowOpensItsPaperDirectly. It opens ChapterActivity with url "material/detail?material_id=2" and waits for "阅读理解 Text 1". Tapping that row should start QuestionShowActivity with a url ending in "question/paper?section_id=3". This covers the case where a row opens its paper with nothing to expand. It depends on the test server answering material 2 with that one chapter, so the fixture data probably needs a check or an addition.

The caching test drops mountStorage() and withDeviceTrust, which means it no longer needs "throws Exception". It now just clicks R.id.layout_cache, calls confirm() and waits for the formula file to become non-empty. After that it asserts that the zip exists and that LocalJsonCache holds the section 2 paper. If storage or file downloads aren't set up for tests in some other way, this test will fail. That failure is the signal I want.

The other study tests change along with these: QuestionPaperTest drops its @Before reset and WebPagesTest adds an image-save case. Taken together, the tests should fix the exact started activities and url extras, and show that caching works without special setup in the test.